The rating dialog does not behave as a normal AndroidX dialog fragment. It extends a base class with unclear single-letter hooks rather than the standard DialogFragment callbacks, so the framework may never run its setup, and it cannot easily be reused. Each caller also has to build the dialog and attach its callbacks by hand. I want it to be an ordinary DialogFragment that any screen can open with one call, passing what should happen after a rating and after Exit. Its current look and behaviour must stay the same: width, rounded background, non-cancelable, toast and saved rated flag.

RatingDialog extends q_2 and overrides E, M and O. E inflates the layout through p() and binds every child view. M sets the rounded background on the window of l0, measures the screen through R(), sets the width to the screen width minus 64, calls d0(), sets g0 to false and makes l0 non-cancelable. O wires Exit and Rate, closes with a0(false, false), reads preferences through T() and builds the toast through o(). The names are unclear. By what each does, they read as onCreateView, onStart, onViewCreated, dismiss, requireActivity, requireContext, the nullable context and the dialog field.

The problem is that these overrides only run if the base class calls them under those names. If the dialog is meant to be a real androidx.fragment.app.DialogFragment, the FragmentManager calls onCreateView, onStart and onViewCreated. Methods named E, M and O would then either fail to compile as overrides or never be called. The exit dialog has the same shape and is moving to the standard callbacks in the same step. The new fragment bases in the other packages also extend the plain Fragment. So I am aligning this class with them rather than keeping a shim base around.

I plan to map each call to its standard equivalent one for one, and change nothing else. a0(false, false) becomes dismiss(). d0() becomes requireDialog(), whose result is unused, so at most it throws early if no dialog exists. g0 becomes isCancelable = false, and the explicit dialog?.setCancelable(false) stays beside it. o() becomes context where the code already allowed null, and T() and R() become requireContext() and requireActivity(). onViewCreated also gains the savedInstanceState parameter its real signature requires. Beyond that I add a companion helper modelled on the one ExitDialog gets. It creates the dialog, stores onRated and onDismissed, and shows it with the tag "RatingDialog", so callers stop setting the public vars themselves.

There are edge cases. In onViewCreated a local val context = requireContext() is declared after the Rate listener. The toast inside that listener therefore still refers to the fragment's context property, as o() did. The star-update code also switches to context when it loads the zoom animations, and I need to check that no local shadows it there with something of a different meaning. The rate path can dismiss twice, once right away and once when the review task completes. The comment already accepts that, and dismiss() on an already-dismissed fragment probably does no harm, but it is worth confirming. The callbacks are plain lambdas held in fields, so after recreation they are probably gone, and the helper does not change that.

Other things have to change too. Every place that builds RatingDialog and sets onRated or onDismissed should switch to the companion helper. That needs a search through the whole project. The binding and ReviewManager wiring stays as it is.

A fragment-scenario test should check several things. After onStart the dialog is non-cancelable and its window width is the display width minus 64. Tapping Exit dismisses it and invokes onDismissed exactly once. A non-five-star rating writes is_rate as true into the "config_app" preferences, dismisses, and invokes onRated. The helper adds the fragment under the tag "RatingDialog".